The registration class has explicit casts wherever a DeferredHolder's value is used: `(Item) holder.get()` in the holding helper, `(Block) holder.get()` in the state check, `(Block) X.get()` passed into block-item constructors, and `(ItemLike) item.get()` when filling the creative tab. These casts are redundant because the holders are already typed. They clutter the code, hide the real types, and keep an otherwise unused import alive. The casts should go. The generic types should carry the values, and behaviour should stay exactly as it is today, including the isBound guards for content that is absent without Create.

In its current form, `holding(Player, DeferredHolder<Item, ?>)` and `is(BlockState, DeferredHolder<Block, ?>)` both call `holder.get()` and then cast the result to Item or Block before passing it to `player.isHolding` or `state.is`. The item registrations for pilot controls, the allay vessel and the cord anchor cast their block holder's value to Block before handing it to the item constructor. The creative tab builder loops over lists of item holders and casts each `item.get()` to ItemLike before calling `out.accept`. The file imports `net.minecraft.world.level.ItemLike`, and that import is used only for this last cast.

None of these casts does any work. A `DeferredHolder<Item, ?>` has a second type parameter that extends Item, so `get()` already returns something the compiler sees as an Item. The same holds for the Block holders. The casts are probably left over from a time when the holders were typed more loosely, or from habit. They make the code read as if the types were uncertain when they are not, and they would hide a real type error if a holder's declared type ever drifted.

The fix is to drop each cast and rely on the holder generics. I am not switching to `DeferredItem.asItem()` or `value()`, and I am not adding helper overloads. Either would touch more code for no gain, and `get()` is already what every call site uses. In the creative tab loops the element type comes from what the list or iterable is built from. I still need to check that the inferred element type is bounded by Item or ItemLike, so that `out.accept(item.get())` picks the ItemLike overload without the cast. Because every entry there is a DeferredItem of some Item subtype, inference should settle on something like `DeferredItem<? extends Item>`, which works. If it instead infers a raw or Object-bounded type, removing the cast breaks compilation. Then the list's declared type is what should change, not the cast coming back.

For `PILOT_CONTROLS`, `ALLAY_VESSEL` and `CORD_ANCHOR`, I need to confirm they are declared as DeferredBlock or as a DeferredHolder with a Block bound, since the constructors take a Block. The isBound guards in `holding`, `is` and the tab loops stay in place. They still short-circuit before `get()`, so items that are not registered without Create return false or are skipped instead of throwing. Removing a cast does not change evaluation order.

The only other edit is deleting the now-unused ItemLike import. Nothing in the file's shown parts references ItemLike anywhere else, but I will let the compiler confirm that. No other files need to change, because every public signature stays the same.

This is a compile-time cleanup, so the main check is that the project builds with Create both present and absent. A test worth keeping covers the guard behaviour. It should check that `holding` and `is` return false for an unbound holder and do not throw. It should also check that the creative tab's placed count matches the number of bound items in both configurations.